The market-data column classes build their view holder in createViewHolder by assigning an anonymous RecordMktColumnViewHolder to a local variable and then returning it on a separate line. This adds noise across many columns. The factory methods should read as direct returns while behaving exactly as before.

In AvgPriceColumn, createViewHolder reads cellResourceId() into textFieldId. It builds an anonymous RecordMktColumnViewHolder with the view, that id and weight(). The anonymous class overrides getValue to delegate to obtainRecordValue, and it has an update path that calls PriceRenderer.prepare with the cash price support, textView() and getText. The result is stored in a local named result and returned right after. That local serves no purpose: nothing reads or changes it between creation and return. I can return the new expression directly and keep the constructor arguments and the overridden methods exactly as they are.

The same pattern appears in AskColumn, AskSizeColumn, AvgDailyVolumeColumn and probably other columns, so I'll apply it to all of them in one pass for consistency. AskColumn's fallback to R.id.ask_price stays untouched. Behaviour does not change, so existing tests for the view holders should pass unchanged. A check that createViewHolder still returns a holder bound to the configured field id is enough.